The method in EditInfoBase that looks up a picked image's file path from its content URI opens a Cursor and never closes it. Each photo pick leaks a database cursor, which wastes resources and can cause warnings or failures over time. The cursor should always be released once the path is read.

Right now the method gets a ContentResolver and queries mImageCaptureUri. It asks the Cursor for the column index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow. If moveToFirst succeeds, it copies that column into path and returns it. Nothing ever closes the cursor, so every call leaks it. That includes the case where getColumnIndexOrThrow throws because the column is missing. I want the cursor released on every exit, so I'll wrap the index lookup and the read in a try block and close the cursor in a finally block.

I'm keeping the body as it is. The returned path stays the same, and exceptions still propagate as they do today. The close in finally gets a null guard, because query can return null. The try body still calls getColumnIndexOrThrow on a null cursor, though, so the null case will still throw, as it does now. A test should check that the cursor is closed after a normal read, after an empty result, and when the column lookup throws.